When I open a saved 交底 draft on the compose screen, the title, content and sub-item name come back, but the date does not. It always shows the current time, so the draft silently loses the date that was chosen. A restored draft should show its own saved date. A new 交底 should still default to the current time in GMT+08:00.

Right now the screen setup fills the project spinner and runs the sources that fill team_id and the sendee text, with the draft applied last. Only after all that does it format the current time as "yyyy-MM-dd HH:mm" in GMT+08:00 and write it into tvDate. toDraftFromData restores etContent, etsubItemName and etTitle from the saved jiaodi, but it never touches tvDate. Because the default date is set last, anything a draft put into tvDate would be overwritten anyway.

I'll move the default-time block up, right after spProject.setAdapter, so it runs before the team and draft sources. Then toDraftFromData can set tvDate from jiaodi.getDate(), and that value wins. I'd rather do this than add a "was a draft loaded" flag around the default. Ordering already decides the winner for the spinner and sendee, so the date follows the same pattern.

If a stored draft's getDate() is empty, it will probably blank the field; that is worth a look. A test should open a draft with a known date and check that tvDate shows it. It should also check that a fresh screen shows a "yyyy-MM-dd HH:mm" time in GMT+08:00.